After buying premium, photos saved from the camera still carry the watermark, while free users save without it. It should be the other way round: premium users pay to remove the watermark, so a purchase should turn it off.

When the billing state is refreshed, `updateLocalBillingState(isPremium)` in `BillingManager` calls `MakeupCameraPref.setSettingShowWater(isPremium)`. Its job is to record whether the watermark is shown, so passing the premium flag straight through inverts it: a premium user gets the watermark and a non-premium user loses it. The fix is to pass the negation, `!isPremium`. The purchase flag written through `AppLocalDatasource` right below stays as it is. I am fixing it at this one call rather than renaming or flipping the preference's meaning, because other code probably reads the preference as "show watermark" and should keep doing so.

In the existing `BillingManagerTest` purchase flow, a test should pin down that once `isPurchased()` becomes true, `CameraSettings.isSettingShowWater()` reads false. This assumes `CameraSettings` reads the same preference that `MakeupCameraPref` writes, which probably holds but still needs a look.